The Scanner tests each start the app, log in and open the Scanner tab, but they never close it again. Whatever the app was still doing keeps running into the next test, so results can depend on which tests ran before and in what order. Each Scanner test should close its app when it finishes, whether it passes or fails. While this is being sorted out, I also want enough output at startup (UI dispatcher, choreographer and main looper state, and the texts on screen before login) to see why a test gets stuck before the login screen appears.

Right now every test in ScannerTest opens with `val app = scanner()`. That helper calls `launchApp()`, logs in with `email`, clicks the Scanner navigation entry and waits for the intro title. It then hands back the `AppDriver`. Nothing closes that driver afterwards. Whatever the app still has in flight, such as frames, coroutines on the UI dispatcher or pending looper messages, probably runs on into the next test's launch. That fits the kind of order-dependent flakiness I'm chasing.

Another test class handles this with an `@After` hook that closes a stored `app` field. I could copy that here, but these tests all hold the driver in a local val, and I would need a nullable field plus a teardown method. A wrapper is tidier: `withScanner(block)` does the launch, login and navigation, runs the block with the driver, and closes it in a `finally`. Each test then becomes an expression body, `= withScanner { app -> ... }`. The body keeps the same name `app`, so the test logic needs no other edits. The `finally` matters because most of these tests fail through `assertTrue(app.waitFor { ... })`. A failed assertion has to close the app just like a pass does, or the failure spreads into the following tests.

Before logging in I also want to wait for the login screen itself, using `waitFor(6000) { has("E-Mail") }`. At the moment `login(email)` just runs straight away. If startup is slow or stalled, the failure shows up somewhere inside the login step, and it is hard to tell what went wrong. An explicit wait first separates "the app never drew the login form" from "login misbehaved".

For the same reason I'll print some diagnostics right after that wait, all tagged `DBGS` so they are easy to grep and remove later. The first is the declared fields of the continuation interceptor from `AndroidUiDispatcher.Main`, read reflectively and truncated to 100 chars each. The second is the `m`-prefixed fields of `Choreographer.getInstance()`, truncated to 60 chars and wrapped in `runCatching`, because some of them may not be readable. The third is whether the Robolectric main looper is idle, along with `texts()`. Together these should show whether a frame is still scheduled or work is queued on the dispatcher when a test starts. That is probably the state a previous test left behind. The print is meant as a temporary probe, not as an assertion.

Each call site changes from a function with a `scanner()` call to the lambda form. That covers job16, job17, job18, job19 and the paywall test, and nothing else in their bodies has to change. The helpers `take`, `badges` and the state lookups stay as they are. I still need to check whether `AppDriver.close()` can throw while the app is half torn down. If it can, an exception from `finally` would hide the real assertion failure. For now I'm leaving it as a plain call.

What the tests should pin down after this: each Scanner test passes on its own and in any order, because nothing from one test's app is alive when the next one launches. The new wait also needs to hold up. If the login form doesn't show within 6 seconds, the log should make that obvious rather than leaving a confusing failure further down.